The callback classes, such as NotificationItemHandler, extend and implement types with unclear short names (j_2, l_2) and return k_2.a. That makes it hard to see that they are Kotlin one-argument lambdas returning Unit. They should refer to the standard Kotlin lambda, function and Unit types directly.

NotificationItemHandler routes a tapped notification by its type string. For an appointment, for example, it navigates to NavigateToAppointmentDetail. It extends wj.j_2, implements vj.l_2, and returns jj.k_2.a from invoke. Those names say nothing. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I will swap the imports for the real Kotlin types and return Unit.INSTANCE. The routing logic stays as it is.

The same pattern runs through many handlers: LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver, DoctorProfileResultHandler and others. They all need the same edit, or the codebase ends up with two names for one concept. Some of those files use fully qualified names rather than imports. That is fine as long as they resolve to the same classes. I still need to check that nothing else references the short aliases before they go.

A test should show that invoking a handler returns Unit.INSTANCE. It should also show that the handler is still accepted wherever a Function1 is expected.